The flight info view state builder has fallen out of step with the mappers it calls. It still passes arguments under parameter names the mappers no longer declare, so the flight info screen cannot build. The builder should call the mappers under their current parameter names, with no change to what the screen shows.

Right now the builder calls flightAircraftDetailsMapper.map with a named argument aircraftWidthType, once with null for the loading state and once with flightInfoModel.aircraftWidthType. The mapper's parameter is called airCraftType, so the call no longer resolves. The same thing probably happened to the carrier-details mapper: the builder passes airplaneType = flightInfoModel.equipment.type, but that parameter is most likely now called equipmentType. I still need to check its declaration. The mapper side is being reworked anyway. It is becoming public and its view item fields are being renamed. So I align the callers with the mappers and do not rename the parameters back.

I keep the arguments named, not positional. Named arguments guard against swapping the nullable width type with some other value. The values themselves do not change. The null in the loading state still becomes AircraftWidthType.UNKNOWN inside the mapper. Other callers of these mappers need a look for the same stale names. A builder test should check two things. First, the loading state yields FlightAircraftDetails with UNKNOWN, and the loaded state carries the model's width type. Second, the carrier item gets flightInfoModel.equipment.type.